The consent flow in GoogleMobileAdsConsentManager routes its callbacks through methods with unclear, machine-looking names such as `_lambda$gatherConsent$0$...`. That makes the consent sequence hard to read and maintain. The callbacks should have descriptive names that say which consent event each one handles.

Right now the manager exposes three callback targets. An instance method loads and shows the consent form once consent info updates successfully. Two static methods just pass a FormError, possibly null, to `listener.consentGatheringComplete`. Their names encode only the enclosing method and an index, so a reader can't tell which event each one answers. I'll rename them after the events they handle: onConsentInfoUpdateSuccess, onConsentInfoUpdateFailure and onConsentFormDismissed. These match the interface methods in the handler classes that call them. The bodies, signatures and static/instance split all stay as they are, because the success path needs the manager instance and the activity to show the form.

The three handler classes, ConsentInfoUpdateSuccessHandler, ConsentInfoUpdateFailureHandler and ConsentFormDismissedHandler, have to be updated in the same step. I also need to search the project for any other callers of the old names. Behaviour doesn't change, so a test only needs to confirm that each handler still reaches the listener and that a null formError passes through unchanged.